WechatBindFragment marks its event-bus handlers (onAuthEvent, onWeChatRespEvent) with an unclear annotation, m_2 from l.c.a, rather than the EventBus Subscribe annotation. Readers cannot tell these are subscriber methods. They should be clearly declared as EventBus main-thread subscribers, consistent with the other fragments.

Right now WechatBindFragment imports m_2 from l.c.a and puts it on onAuthEvent and onWeChatRespEvent, each with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus. The fragment registers and unregisters through c_2.c(), so m_2 is probably the subscriber annotation of that bus. Under that name nothing says so. I want to use org.greenrobot.eventbus.Subscribe with the same threadMode, so the intent is plain.

I only rename the annotation and its import, and leave the c_2 registration calls and the handler bodies alone. Renaming c_2 here would reach into every fragment that calls c_2.c(). Other fragments (LoginFragment, HomeFragment, the ProjectListFragment variants and more) get the same swap, so the codebase stays consistent. I still need to confirm that c_2 actually finds methods marked with Subscribe. If it doesn't, AuthEvent and WeChatRespEvent would silently stop arriving. A test should post each event after registration and check that the bind presenter call and the type-1 failure toast still happen on the main thread.